When a buyer's nickname is stored as HTML character entities, such as a Chinese name written as &#…; codes, the recent-purchases list shows it wrong: the middle is not masked and the first character is garbled. It should read like other masked names, e.g. "张**丰".

The masking in StringUtil splits the name into an array and joins firstStr with lastStr. Judging by the sample in the comment, the split is probably on ";", so each piece loses its terminating semicolon. When lastStr starts with "&#", the current branch simply concatenates the two pieces. That gives something like "&#24352&#20016": the first entity is no longer closed, so it probably does not decode cleanly, and there is no "**" at all. The neighbouring else-if branch already puts "**" between the parts, so the entity branch is simply inconsistent with it.

The smallest fix is to put back the semicolon that the split removed and add the mask, so the result becomes firstStr + ";**" + lastStr. Decoding entities before masking would be cleaner, but it would touch the other branches as well. The last entity still has no trailing semicolon. I expect whatever renders the name to tolerate that, and a test should confirm it. The test should give a recent buyer the nickname "&#24352;&#19977;&#20016;" and assert that the recent-purchases row's tv_name reads exactly "张**丰".